The rating task updates the shared in-flight flag, `requestInFlight`, while holding only a read lock on the activity's state lock. Other readers can therefore run at the same moment and see inconsistent state. Writes to that flag need exclusive access. Separately, the background step should stop passing its arguments on to the fetch routine.

Right now `onPreExecute` sets `activity.requestInFlight = true`, and the post-execute path sets it back to false. In both places the lock comes from `activity.stateLock.readLock()`, even though one of the local variables is named `writeLock`. A read lock is shared, so holding it does not exclude other readers while the flag is mutated, and the lock gives no real protection for these writes. Both sites should take `stateLock.writeLock()` instead. I am keeping the existing lock/unlock structure and only changing which lock is taken. In the post-execute path the local is still called `readLock`, which is misleading, but renaming it is cosmetic. I still need to check that each path releases the lock it takes, and that no caller already holds the read lock at that point. A read-to-write upgrade on a `ReentrantReadWriteLock` deadlocks.

`doInBackground` currently forwards `(Void[]) objects` to `fetchRating`. I am changing it to call `fetchRating()` with no arguments, and `fetchRating`'s signature still has to be checked against that call. A test should confirm that another thread cannot take the read lock while the flag is being set or cleared.